The shared click listener that several fragment bindings use is named HomepageFragment_ViewBinding$1. That name suggests it belongs only to the homepage binding, and its int field is called classId even though it chooses which handler method runs. The listener should get a name that says what it is, so the bindings read clearly and maintainers don't misread what it does.

Right now NotificationFragment_ViewBinding, like the Homepage, Explore and Feeds bindings, attaches new HomepageFragment_ViewBinding$1(target, n) to a button. The int picks a branch in doClick: 0 is onSearch, 3 is this binding's onSignIn, and anything outside 0 to 3 falls to the FeedsFragment branch. Nothing about that class is homepage-specific, and the name hides that it is shared. classId is misleading too, because the value selects a method, not a class. I'll rename the class to FragmentClickListener and the field to methodId, and give the constructor parameters real names. Behaviour stays the same.

This file only needs its import and the constructor call updated. The ids don't change, and 3 still goes to onSignIn. Every other binding that references the old name has to be updated as well, and it's probably worth a project-wide search for leftovers. I'll also give the opaque view fields in those bindings descriptive names. A test should check that a click on button_sign_in still calls onSignIn on the NotificationFragment.